The camera-enumeration and capture-setup code in our Camera2 wrapper has become hard to read and maintain. It fetches the same stream configuration map twice per camera. It carries misspelled helper names and a local array with a member-style prefix. It casts a preview size that needs no cast. It also hard-codes the minimum photo dimension and the JPEG quality instead of using the values kept in the project's shared parameters. Please clean this up without changing camera behaviour, so the photo thresholds and quality are defined in one place.

The camera listing loop in the wrapper fetches `SCALER_STREAM_CONFIGURATION_MAP` from the characteristics twice. It stores the results as `map` and `map2` and null-checks both. It then reads output sizes from `map` and output formats from `map2`. Both calls ask the same `CameraCharacteristics` object for the same key, so the second lookup and its `continue` add nothing. Keeping one `map` and reading the formats from it gives the same behaviour, and it stops readers wondering why two maps exist. While I'm in that loop, I'll iterate `manager.getCameraIdList()` directly instead of copying it into a local called `mCameraIds`. That `m` prefix suggests a field when it is really a local. I'll also rename `chars` to `characteristics` and the format loop variable `i` to `format`.

The preview-format preference keeps its exact logic. `YUV_420_888` always wins. `YV12` is taken only when `YUV_420_888` has not already been chosen, whatever order the formats arrive in. A `previewFormat` of 0 still leaves the camera out. Only the variable names change, so the comment above it stays accurate.

Two literals are policy rather than mechanics. One is the 1280 threshold that decides which JPEG sizes go into `photoSizes` and which only compete for the fallback. The other is the `(byte) 100` JPEG quality in the photo request builder. I'd rather read both from `VisioParameters` so photo policy lives in one place, not buried in the Camera2 path. I'll use `MAX_PHOTO_WIDTH`, `MAX_PHOTO_HEIGHT` and `JPEG_QUALITY` from there. I still need to confirm those constants exist with the intended values. If they differ from 1280 and 100, behaviour changes, and the comment "both sides at least 1280" above the check goes stale. If `JPEG_QUALITY` is an int, the byte cast stays, and it needs to be in the valid 1 to 100 range. The comparison stays `>=` on both sides. I considered keeping a private constant here instead, but a second definition would just drift from the shared one.

The two setup helpers are spelled `setCaptureRequestBuilderParemetersForVideo` and `...ForPhoto`. They are private, so I can rename them to `Parameters` safely, but every call site has to follow. Those are the preview start, `unlockFocus`, the still-capture path and the flash toggle. Missing one would not compile, so the compiler catches it. I'll also inline the `yv12` temporary in the image-available listener. The array passed to `onVideoReceived` is still the shared `mPreviewBuffer` from `getDataFromImage2`, and the comment about copying still holds.

The `(CameraWrapper.Size)` cast on `getCompatiblePreviewSizes(...).get(0)` only compiles cleanly without the cast if that method returns a typed `List<CameraWrapper.Size>`. I need to check its signature. No other file changes here, so it probably already does, and then the cast is redundant noise.

Since the intent is no behaviour change, a test should pin down that enumeration produces the same `CameraInfo` as before for a camera reporting a given set of formats and sizes. It should cover the preference for YUV_420_888 over YV12 in both orders, and exclusion when neither is present. It should check that JPEG sizes at exactly the threshold are included and smaller ones only feed the largest-size fallback. It should also check that the still request carries the configured JPEG quality. Cameras with a null stream configuration map should still be skipped.